The detail screen state cannot tell the UI whether reviews, sharing or rating are enabled for a title, whether it is rentable, or whether it is live content. That forces screens to re-derive these from the content. Expose them on the loaded detail state so views can show or hide the matching controls.

The loaded subclass of DetailState carries purchase and subscription facts such as isAlreadyPurchaseOrRent, isContentSubscribed and isChannelFreeTrialEligible. It has nothing about the per-title feature flags or the rent and live nature of the title. ContentFlags is gaining isReviewEnabled, isShareEnabled and isRatingEnabled, and ContentRightsChecker is gaining an isRentable check on rental SKUs. The natural place to surface these for the UI is this state. I add isReviewEnabled, isShareEnabled, isRatingEnabled, isRentable and isLiveContent as Booleans. The flags in ContentFlags are nullable, but here they default to false, so a missing flag hides the feature.

I also give stillHaveActiveTVODSubscription a default of false. Constructions that don't care about it can then leave it out, while existing copy-based updates compile either way. Wherever the view model builds the loaded state, it still needs to map these fields from the content flags and the rights checker. Tests should pin that the defaults are false. They should also check that null content flags resolve to false and that isRentable follows the presence of a RENT SKU.